The how-to-play click listeners and UI step runnables keep their captured references in fields named like compiler synthetics (this$0, val$index) and take a parameter called paramView. That makes them hard to read and maintain. Give them descriptive names, with no change in behavior.

HowtoplayBottomSpreadClickListener stores the Howtoplay instance in a field named this$0 and the spread index in val$index. onClick takes a parameter named paramView. The listener checks that the clicked view is firstSpreadViews[index] and that Howtoplay.isSpreadReady passes for firstSpreadFirst and firstSpreadLast. If both hold, it calls clearSelection and pickSpread with 0. The names say nothing about what the fields hold, and the dollar-sign form suggests generated members that readers may be afraid to touch. I will rename the fields to howtoplay and index, matching the constructor parameters, and rename the argument to view.

This is a rename only. The condition, the order of the calls and the spread number 0 must stay exactly as they are. The same cleanup applies to the left and right spread listeners and to the UI step runnables, where the outer task field becomes task. I should look for any other code that reads these fields by their old names; they are package-private, so that is probably limited to this package. A test only needs to confirm that behavior is unchanged: a click on a different view does nothing, and a click on the matching view picks spread 0 once the spread is ready.